The trampolines on the round's bottom row wear down with every bounce and never recover, so a player who keeps using one eventually tears it. They should start from a fresh level and heal back to that level whenever the player lands on a floor. Only those bottom-row trampolines should heal; the other cells should behave as they do now. The round data has to mark them and give them their starting level so the game can restore them.

Today the data generator writes the bottom row's trampolines as a bare TRAMPOLINE cell with low nibble 0, and the comment says they wear from 0 up to 12 by odd steps. The floors use the even images 2, 4 and 6 because a plain trampoline never shows those. Nothing in a cell tells the game that a trampoline should heal, so once worn it stays worn.

I want the round's trampolines to start at image 6 and wear through 8 and 10 to 12, which is torn. Those are all even, so they now overlap the floor numbers, and the floors have to move below 6. FLOOR_COLUMN_1 and FLOOR_COLUMN_3 keep 2 and 4, and NARROW_FLOOR moves from 6 to 0. The low nibble still picks images[15 + n], so I should check that images 15, 17 and 19 are the intended floor pictures and that 21 onward are trampoline pictures. For the healing I am adding a flag in the high nibble next to FLOOR and OPEN, called HEALS at 0x20, and setting it only on the bottom row's cells. Marking the cell in the data keeps the rule scoped to this round rather than to every trampoline. The game probably shifts the high nibble up, because the tests read the state as 0x206 to 0x20a, and its bounce and landing logic still needs a look to confirm it honours the flag and steps by 2.

The tests should pin the full state: 0x208 after the first bounce, 0x20a after the second, and 0x206 again once the player lands on row 5's floor. The rules test that forces a cell to 11 should restore the value the round gave it, not 0, or it will clear the flag for the tests that run after it.